On the product detail page, the like count moves by one whenever a favorite or unfavorite request comes back, even if the server reports failure. A failed request then leaves the shown count wrong. The count should change only when the request actually succeeds.

In FavoriteRequestRunnable both branches fetch the response text with HttpClient.requestText and wrap it in HttpResult. Then they adjust WeShopDetailPageView.getGoodsInfo(owner.view).detail.likeCount before anything looks at result.status.success: the remove path decrements, the add path increments. The existing comment even says the count changes whether the request succeeds or fails. So when the server rejects the request, the message is shown, but the stored count has already drifted by one and stays drifted for later displays.

The smallest fix is to guard each adjustment with result.status.success and leave the later success/failure handling, which posts view updates to the handler, as it is. I could move the adjustment into the success branch instead, but a guarded line next to the fetch keeps the same ordering relative to the posted updates, so those updates still see the new count. The stale comment needs rewording as well. A test should fake both a failing and a succeeding response for the add and the remove paths. It should confirm that likeCount stays unchanged on failure and moves by exactly one on success.